Bus events are posted and matched as bare integer pairs such as (1, 1011), (1, 1025), (1, 1026) and (2, 1024), with the same literals copied into push receivers, login and registration code, tab handling, the loading screen and MainActivity. Nobody can tell what a pair means without tracing its subscribers, and a wrong number silently matches nothing. Each pair should have one readable, shared definition used by every poster and subscriber, with no change to which events fire or when.

In LoadingActivity, the push path stores the routing payload under "GOTO" with apply() and then posts IntPair(1, 1011). The init-params handler saves "cache_tab_content" and posts (1, 1025). It writes "preference_weipan" or "tuia_banner" and posts (1, 1026). MainActivity's jump() compares both ints against the same literals to decide whether to run jump(), reload tab icons, refresh the weipan view, or refresh user info for (2, 1024). The meaning of each pair exists only in those comparisons, which is the real problem. The registration fragment already writes 1024 as 0x0400, so the same event shows up in two spellings.

I want one set of named constants in the eventbus package, next to BusProvider and IntPair. Every post and every check should refer to those names. The type and code values must stay numerically identical: 1 for the notification type, 2 for the other type, and 1011, 1025, 1026, 1021, 1022 and 1024 for the codes. That keeps dispatch unchanged, including the 0x0400 case, which becomes the same named code. I am keeping IntPair and not adding a new event class per message. That keeps the change mechanical and avoids touching the bus registration.

The push receivers, UserManager, the login and registration fragments, MainTabsController and MainActivity all need the same substitution. LoginFragment also posts a literal (2, 1026). No branch in jump() checks that pair, so it still needs a look. A small test should check that each constant equals its old literal, so that a mistyped value cannot quietly break a subscriber.